Each Robolectric test class carries its own copies of the same helpers: confirming the latest dialog, creating and joining teams through the stub server, building a fake album result, opening the next started activity. The settings test has its own private dialog-confirm routine, and other tests repeat similar code. This duplication drifts over time and makes new tests slower to write. Shared helpers should live in one place that every test can call.

Right now the settings test defines a private `confirm()`. It casts `ShadowDialog.getLatestDialog()` to a support `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `TestSupport.idle()`. The group detail test has its own public `ok()`, which clicks `android.R.id.button1` on the latest dialog. The two do the same job but differ slightly, and the main activity test has its own album `photo()` builder. I am moving these into `TestSupport`, so the settings test can call `TestSupport.ok()` for both the clear-cache confirmation and the logout confirmation. It then no longer needs the `DialogInterface` and `AlertDialog` imports.

I am picking one shared `ok()` rather than keeping the cast-based version. The id-based click should probably also work on a dialog that is not an `AlertDialog`. One catch: the old `confirm()` idled the looper after clicking, and the assertions that follow depend on that. I still need to check that the shared `ok()` idles too. Otherwise the logout assertions on `DBHelper.loginUserDao.getUser()` and the stopped `PushService` may run before the work they check has been done. The test itself stays as it is. It still expects "清理完成", then "0.0MB" with the cached file gone, then a cleared login and a stopped push service.